BaseItemAdapter no longer fits the item adapter library we build on. Multi-type lists must still inflate the layout registered for each item type. Item clicks should go through the library's own click listener, not a separate hand-rolled one, so every screen handles clicks the same way.

Right now BaseItemAdapter chooses a layout per item type by overriding `getLayoutId`, which reads `layoutMap`. It also overrides `onBindViewHolder` to attach a fresh click listener on every bind, and that listener calls its own `onItemClickListener` with `data[holder.adapterPosition]`. That duplicates click support the library probably already provides, and it rebinds a listener on every scroll. The library API we now target probably has no overridable `getLayoutId`. So I move layout selection into `onCreateDefViewHolder` and build the holder with `createBaseViewHolder(parent, layoutMap.value[viewType])`. `getDefItemViewType` stays as it is. I drop the custom listener completely rather than porting it, because keeping two click paths would only confuse callers.

An unregistered view type still returns 0 from the `SparseIntArray`, so inflation will fail just as it does today. Every caller of `onItemClickListener` probably needs to move to the library's item click listener and look up the item by position. That matters most where headers shift positions. Tests should check that each item type inflates its registered layout and that a click delivers the right item.